The release carousel at the top of the home feed cannot recompose on its own. It is drawn inline with no restart scope of its own, so the existing restart wrapper for it has nothing to re-enter. The feed's hero item also still forwards to a channel row instead of the carousel. I want the hero item to show the release carousel, with one page per featured title, and to recompose independently when its inputs change.

Right now HeroBanner is itself the pager body. It takes heroItems, heroHeight, metrics, isTvDevice and the two click callbacks, and it opens no restart group of its own. ScreenWrapper is built to restart the carousel through FlowHelper from items, a float height, the HomeViewModel, the TV flag, the two callbacks and the changed flags, but FlowHelper offers no entry for it. ScreenWrapper also still imports FlowHelper from app.core. The hero ChildSection wrapper still calls ChannelRow with a SectionListState.

My plan is to move the pager body into a plain composable, ReleaseCarousel, which drops isTvDevice because the body never uses it. HeroBanner becomes a thin call into a new FlowHelper.mediaRow that passes currentComposer. mediaRow opens a restart group, composes ReleaseCarousel inside it, and registers a ScreenWrapper with the same arguments as the update scope. That means isTv still travels through the restart path. I could have put the group directly in HeroBanner, but ScreenWrapper already expects this FlowHelper shape, so I'll match it. ScreenWrapper's imports need updating to app.ui.FlowHelper and to the runtime helper's updateChangedFlags. The height goes through as heroHeight.value and comes back with .dp. The callbacks are cast to (Any?) -> Unit, which holds only because every item is a MediaEntry. ChildSection should take a HomeViewModel and call HeroBanner, converting itemWidth to dp.

A test should check that a click on a page delivers the right entry, that the carousel keeps the requested height, and that changing heroItems recomposes the carousel with the new pages.